A push that arrives before the app has ever been started leaves an empty settings file behind. Later messages must still show as notifications, and the first start, e.g. from tapping the notification, must treat that empty file as "never asked" instead of misreading it or failing. Otherwise users who first meet the app through a push get stuck.

The push test already delivers a message on a fresh install, checks that one notification titled "Tag der offenen Tür" is shown, and follows its content intent through StartActivity into MainActivity. What it does not cover is the state the messaging service leaves behind. The service probably touches settings.txt in the files dir while deciding whether to show a message, which creates the file with no content. The service's next read, and the start's read of the stored choice, probably both assume at least one value is there. So an empty file can block later notifications or be read as a real answer. I still need to check exactly where the file is read.

I want an empty file to mean "no choice yet" everywhere. The service should keep showing messages, and the start should write the file as "never asked". Deleting the file in the service would be the other option, but the start must cope with an empty file anyway. The test should pin down four things: the file exists and has length 0 after the first push, a second delivery after cancelAll shows exactly one notification, and storedChoice() is -1 after launching from the tap.